StartupState keeps its subscriptions in a project-local DisposableSet, while the rest of the code base is moving to RxJava's standard disposable container. The same subscription bookkeeping should use the library type here too. That keeps one consistent API for adding and clearing subscriptions across classes.

Right now StartupState declares its subscriptions field as a DisposableSet and builds it with new DisposableSet(0). The meaning of that 0 argument is unclear. Several other classes, such as EndcapCountdown, TopPanelBounds, SegmentMarkerController and EngagementPanelPresenter3, are switching the same pattern to io.reactivex.disposables.CompositeDisposable. Leaving StartupState on the old type would keep a mixed API, and code that hands this field around may expect the library type. The field is final and private, so the change stays local: I swap the declared type, construct it with the no-arg CompositeDisposable constructor, and add the import.

I still need to check that every call on subscriptions inside StartupState, likely add, clear or dispose, has the same name and meaning on CompositeDisposable. In particular, clear versus dispose matters, because a disposed CompositeDisposable rejects later adds. A test should show that subscriptions added during startup get released at teardown, and that re-adding after a clear still works.